The video tools screen hooks each of its eighteen tool tiles (format, compression, GIF, rotate, volume, cut, speed, M3U8 and the rest) to a click handler class whose name is an unclear short code. Nobody reading the fragment can tell what that class does without opening it. Several other screens have the same problem with their own handlers. The class should have a name that says it handles tool-tile clicks. Every tile must still open exactly the tool it opens today.

Right now the fragment's setup builds one `as0(this, n)` per tile and passes it to `setOnClickListener`. The integer picks the action. A comment in place already warns that these integers do not follow the order of conversionTypes: format takes 0, compression takes 9, cut size takes 1, and so on. Edits have to match views by name, not by position. The handler class comes from the `com.huawei.hms.videoeditor.ui.support` package next to other short names like `cb0`, `e01` and `q2`, so nothing at the call site hints at what it does. The same pattern shows up across the app. `FormatDialog` uses `ej`, `PersonListActivity` uses `g80`, `VideoListActivity` uses `cs0`, `dz` and `cz`, and `AudioMergeActivity` uses `c4` and `d4`. I'm giving these handlers readable names in the same pass, so this fragment is one piece of a wider cleanup.

I'm renaming the class itself to `FileTypeClickListener` in the support package and updating the import and every construction site here. An alternative would be to replace each handler with an inline lambda that calls the tool directly. That would move the dispatch logic out of the shared class and into the fragment. It would also force me to re-derive, for all eighteen tiles, which branch each integer reaches. Given the warning about the order not being sequential, that risks swapping two tools. A pure rename leaves the dispatch untouched and keeps the `(fragment, index)` constructor shape. The behaviour stays the same and only the name changes.

The thing to get exactly right is that each tile keeps its current integer. Format stays 0, zip 9, GIF 10, xiaoyin 11, rotate 12, volume 13, cut time 14, tiqu 15, speed 16, M3U8 17, cut size 1, proportion 2, split 3, mirroring 4, add audio 5, mosaic 6, pip 7 and add text 8. I'll keep the explanatory comment above the block, because the non-sequential mapping still holds after the rename. I'll leave the other support imports (`cb0`, `e01`, `q2`) alone; they aren't part of this step.

Outside this fragment, the class definition in the support package has to be renamed. Any other place that constructs or refers to `as0` also needs a look. I don't yet know if something else uses it, possibly a reflective or manifest-style lookup, so a project-wide search is needed before I'm done. The sibling renames in the other screens follow the same rule. Only the class name and import change, and the numeric arguments stay put.

For verification, the project has to compile with no remaining reference to the old name. A useful test would click each of the eighteen tile views and assert that the same tool screen or action starts as before. It should be keyed by view id, not by index, so that a swapped integer shows up as a failure. If a UI test is too heavy, a unit check on the listener would still catch a mapping mistake: construct it with each index and record which branch runs.